The shared NavigationManager singleton is reached through an accessor whose name carries a typo: "Insrance" where "Instance" is meant. The same typo is in the static field behind it. Every caller has to copy the misspelling. That covers the React method bridge, tab screens, the screen factory, the pager adapter, the example activity and the JS test helper. It looks careless in a public API and is easy to mistype. The accessor should be spelled getSharedInstance, everything in the project should use the corrected name, and behaviour should stay exactly as it is.

NavigationManager keeps a lazily created singleton in a private static field, mSharedInsrance. The static getter getSharedInsrance creates the instance if the field is null and then returns it. Across the bridge class, every React method goes through this getter to fetch the manager, usually to cast its context to an Activity. That includes sendRenderingComplete, switchTab, push, pop, showModal, hideModal, hideModals and showDialog. The Activity is then used to post work with runOnUiThread, or to build a dialog. The only problem is the name. "Insrance" is a typo for "Instance". It has spread to every call site because the method is public and static.

This is a plain rename. I am not keeping the old name as a deprecated alias that forwards to the new one. The getter is used inside this project: the bridge, TabScreen, ScreenFactory, ReactPagerAdapter, the example MainActivity and the Js test helper. An alias would leave the misspelling in the API with no clear gain. If outside apps call the old getter, they will fail to compile and need the same one-word fix. That is a visible, easy break rather than a silent one, though whether anything outside this codebase depends on it still needs a look. I am also renaming the private field to mSharedInstance, so the class does not keep the typo internally while showing the right spelling outside.

The rename must not change behaviour. The lazy null check and the single instance stay as they are. In the bridge, each method keeps its current flow. It still fetches the manager, casts getContext() to Activity and posts to the UI thread exactly as before. The guards do not change: the root screen is never popped, hideModal and hideModals act only while navigationStack has more than one entry, and switchTab does nothing without a top tab screen. I am not touching thread safety or how context is set. Whether the getter needs synchronization is a separate question, and mixing it in would blur a cosmetic change.

Beyond this file, TabScreen has two call sites, in updateIconColors and where it inflates the tab layout. MainActivity calls the getter when it wires in the ReactInstanceManager and the context. ScreenFactory and ReactPagerAdapter fetch the instance manager through it, and the Js helper's instanceManager does the same. I should also search for the old string in anything the compiler does not check, such as comments, docs or reflection-based lookups. A leftover there would not break the build but would keep the misspelling alive.

There is no new logic to test. The main check is that the whole project, including the example and the test sources, compiles against the new name with no remaining reference to getSharedInsrance. A small test can still pin down the contract: repeated calls to getSharedInstance return the same object, and a context set through it is returned by getContext. That guards against the lazy initialisation being disturbed during the rename. The existing tests that run through the Js helper should pass unchanged.